The message list screen (消息) no longer builds. The shared base activity, adapter listener, confirm dialog, network client, logging, preference and request-code helpers have been renamed across the project. Other screens such as task handover have already moved to the new names, but this screen still calls the old ones. It also still contains a few calls with unclear single-letter names on the layout manager, RecyclerView and Rx chain.

The screen should compile again against the current shared APIs and keep its behaviour unchanged:
- load messages page by page with load-more on scroll
- delete a single message after confirmation
- clear all messages after confirmation
- show the empty state when there are no messages

Right now this activity builds its title with initTitle and setRightText and hooks the right-hand text through setOnRightTextClickListener. It reads the phone number and user type through PreferenceHelper with the static context, and logs with AppLog. Its requests go through RetrofitHelper with an ApiCallback subscriber. The adapter listener is a MessageItemListener with onItemLongClick and onDeleteClick, and the confirm dialog is driven by setMessage plus the GLOBALDELETETYPE and SINGALDELETETYPE constants. The shared code now exposes different names for all of these, so none of this resolves any more. The sibling task-handover screens already use ItemActionListener, BaseObserver, ApiClient, SpUtils, ThrottleUtils and appContext, and I want this screen in line with them.

Most of the work is renaming.
- The request code comes from ThrottleUtils.nextSequence().
- Preferences are read from SpUtils with appContext.
- Logging goes through Logger.logDebug.
- Toasts get BaseActivity.appContext.
- The title is set with initTitleBar and setActionText.
- The right-text click is registered through setRxBus with an ActionCallback whose method is onAction. That method name reads oddly for a click hook, so I'll confirm in the base class that it really is the right-text click registration.

On the adapter side, the long-click slot becomes onItemPrimary and the delete slot becomes onItemAction. The delete slot must keep capturing currentMessage, selectedPosition and selectedMessageId before showing the dialog. The dialog's listener apparently no longer declares onClose, so the empty override goes; otherwise @Override would fail to compile.

A few calls have unclear single-letter names. On the layout manager I'll use the standard setOrientation and findLastVisibleItemPosition. On the RecyclerView I'll use addItemDecoration. For the Rx chain I'll use subscribeOn, observeOn and subscribe. For the scheduler I'm using Schedulers.newThread(). The confirm screen uses Schedulers.io(), which would also be reasonable, but a network call on either works for these three requests. The API methods follow the renamed ApiService:
- clearMessages becomes deleteMessages.
- getMessageList becomes getMessages.
- The adapter's setData becomes setMessages.

For the base address I'm pointing these calls at ApiClient.getInstance().getLocationUrl(), not getBaseUrl(), which the confirm screen uses. That is a real choice of endpoint, so it still needs a look in ApiClient to confirm the message endpoints are served from that address.

The dialog-type check in onConfirm compares with equals against the new TYPE_DELETE_ALL_MESSAGE constant. Both the clear-all click and the single-delete click must set their matching new constants, or a clear-all would fall into the single-delete branch.

There are edge cases to keep as they are. The right-text callback relies on confirmDialog being created at the end of onCreate, before any click, so the order stays. The preferences are still read before the first getMessage call. ButterKnife.bind stays after setContentView. After a clear-all succeeds, the screen reloads with pageIndex 1, whatever the current page mode. The single-delete success path removes by the stored selectedPosition and hands the same list back to the adapter. All three calls treat "1001" as success.

A test should pin down the following:
- Tapping the right-hand text opens the dialog with the clear-all text and type.
- Confirming it reaches deleteMessages and then reloads page 1.
- Deleting one row removes exactly that index after a "1001" response and shows the error toast otherwise.
- An empty first page shows the empty view with "暂无消息".
- Scrolling to the bottom still triggers load-more through findLastVisibleItemPosition.